The exhibitor active-user observer is out of step with the reworked exhibitor analytics results. It still matches the save, active-user and analytics-download results by their old success and cached variants, reads every payload through a generic response getter, and stores fetched active users by reaching into the use case's repository field. Once those result types and the use case change, this observer no longer fits them. It needs to follow the new result model and storage access while keeping exactly what it publishes today, so the analytics screens go on showing loading state, data, cached data and errors as before.

This observer handles three result streams for the WeldeTec view model. On Idle it sets isLoading to true. On a save success it posts the save response to actionResponse. For analytics downloads, a success is posted to analyticsDownloadResponse, and there is no cached branch. On Failure it builds an Error. The active-user branch does the most. If the network response carries no error, it pulls the data out of the success block, and requireNonNull throws if either the block or the data is missing. It then starts a save of the active users that nothing waits for or observes. The response is posted whether or not it carries an error. A cached result is wrapped in a CommonResponse with a Success holding the stored users, so a single observer serves both sources.

The reason to change is that the result types this code matches on are being reshaped. The success variant is now Success rather than Success2, and the cached variant is SuccessFromDB rather than SuccessFromDb. Each variant also exposes its payload through a getter named for what it holds: getExhibitorSaveResponse, getExhibitorAnalyticsActiveUserResponse and getExhibitorAnalyticsDownloadResponse, replacing the shared getResponse. Saving now goes through the use case's getAnalytics() accessor and its saveActiveUserAnalytics method, instead of the repository field's saveActiveUsers. The sibling ExhibitorAnalyticsObserver gets the same treatment for exhibitor data, where it calls saveExhibitor through getAnalytics().

I will update the references where they are and leave the structure alone. I could keep the old names alive on the result classes, or put a small adapter between them and the observer. Either would only carry two vocabularies for the same thing, when the point of the new names is that each accessor says what it returns. I also leave the fire-and-forget save as it is. The existing comment already records that posting does not wait for it, and making it wait would change when observers see the data. That is a separate decision, not part of aligning names.

The edge cases stay where they were, and I want to be sure I don't shift them by accident. An error-free active-user response with a missing success block or missing data still throws NullPointerException. A response that carries an error skips the save but is still posted. Cached users are still wrapped so they look like a network success. Analytics downloads still have no cached path. The local variable named success2 can keep its name, since it is only local.

Elsewhere, every other place that matches on these exhibitor result variants or calls getResponse on them needs a look. So do other callers of the use case's repository field. They probably need the same renames. The notification handling in ResultObserver also uses Success2 and SuccessFromDb, but those belong to NotificationUseCase's own result classes. Nothing I can see ties them to this rename, so I leave them unless the build says otherwise.

A test should feed each variant into the observer and check which LiveData receives what. Idle should set loading. Save and download successes should post their payloads. An active-user success without an error should post the response and call saveActiveUserAnalytics with the extracted data. A success with an error should post the response without saving. A cached result should arrive wrapped as a CommonResponse whose success data is the stored users. Null data on an error-free response should still throw NullPointerException.